Across the clustering, replication, session and access-control code, log calls pass their severity as bare integers such as 1, 2 and 4. Nobody reading these calls can tell which level is meant without looking up the logging class. That makes it easy to log at the wrong severity and hard to review or grep for warnings versus debug chatter. The calls should express their level by its meaning, using the logging facility's own named levels, with no change in what gets logged or at what level.

In this replication manager the log calls pass their level as a raw int. Routine tracing uses 4: a target being triggered, a replication connection being released, the visitor receiving close, start, keep-alive and replicate-data requests, and a reply being sent. Failing to release a connection is also logged at 4. A missing listener for a target is logged at 2. The calls that pass a Throwable without a level stay as they are. Other classes do the same: the distributed session manager, the access interceptor, the cluster manager and the database session manager, and all of them except the access interceptor also use 1.

The problem is readability and correctness at the call site, not behaviour. A literal 4 says nothing to a reader, and it is easy to type 2 where 1 was meant. The logging package probably already defines named constants for these levels. I plan to use Log.DEBUG for 4, Log.WARNING for 2 and Log.ERROR for 1. I still need to open com.melnetix.webbase.util.log.Log and confirm that those constants hold exactly those values. If they don't, this "cosmetic" edit silently changes log filtering.

I could define private constants in each class, or wrap the calls in helpers like debug() and warn(). The first duplicates what the log package already owns. The second changes the method surface of classes that inherit log from PoolTcpConnector or BaseInterceptor. Referencing the shared constants directly keeps the inherited log(String, int) and log(String, Throwable, int) signatures untouched and adds only an import per file.

One oddity is that the release-failure message is logged at debug level even though it carries an exception. It is tempting to raise it, but this pass is meant to be a strict one-to-one mapping, so it stays at Log.DEBUG. Any severity rethink belongs in a separate change. The same goes for the misspelled "receieved" messages: their text stays the same so existing log scraping is unaffected. In the other files I map 1 to Log.ERROR in the database session manager, the cluster manager and the missing-session case of the distributed session manager. I map 2 to Log.WARNING for the failed login and the missing context.

There is little logic to test. What matters is that the numeric level passed to the logger is identical before and after at every site. A compile of each touched class confirms the import resolves. A small check asserting Log.DEBUG == 4, Log.WARNING == 2 and Log.ERROR == 1 would pin the mapping, so a future renumbering of the constants can't quietly change these call sites. It is also worth grepping the rest of the code for remaining log(..., <digit>) calls so the conversion ends up consistent.